When a podcast push arrives (type 6001, carrying a podcast id in its payload), nothing checks that tapping the notification takes the user to that podcast. The tap should open the detail page for the podcast named in the push, not a generic screen. Without a check, a change to push handling could quietly break deep links for this message type.

PushMessageManager.INSTANCE.onHandleAps takes the push type, the aps JSON (holding the alert body), and a data JSON. For type 6001 the data holds an "lid" that identifies a podcast. The existing tests in this class cover the in-app dialogs, such as the appointment dialog for 8003, but none cover the system notification or where it routes. I want a Robolectric test that calls onHandleAps with 6001, an alert body, and {"lid":55}, then idles the looper briefly with AppUnderTest.idleFor so any posted work runs. After that I fetch the notification from the shadow NotificationManager, probably posted under id 6001, though the actual notify id still needs a look. I read the saved Intent from the shadow of its contentIntent and assert that the "route" extra equals "/moments/podcast/detail?podcastId=55".

I assert on the route string carried by the PendingIntent, not on launching an activity and inspecting it. The route is the real contract here, and this way of checking doesn't depend on which activity receives the intent. Choosing the value 55 shows the id flows through from the payload instead of being hard-coded. The test needs imports for JSONObject, Notification, NotificationManager, and Robolectric's Shadows. If production code names the extra differently or uses another notification id, the test has to change to match.